The confetti burst on the scoreboard screen calls the Konfetti library through short single-letter method names such as a(), h(), k() and d(), plus package paths like m.a.a.e.b. These names are unreadable and probably do not match the library's public API. The celebration should use the library's real, readable builder calls while producing the same burst.

Inside a run() on ScoreBoardActivity, the code finds the center of viewKonfetti and chains one-letter calls. From the arguments I can tell what each one does. The call with three parsed colors sets colors. h(0.0d, 359.0d) sets the direction range. k(3f, 10f) sets speed. i(true) turns on fade-out. l(10000L) sets time to live. b(...) takes two shape constants. c(new m.a.a.e.c(12, 5f)) takes a size. j(centerX, centerY) sets position. d(500) is the burst. These names are unclear. Whether they still build against the library declared for the project needs a look, and probably they do not.

I map each call to the library's named equivalent: build, addColors, setDirection, setSpeed, setFadeOutEnabled, setTimeToLive, addShapes with Shape.RECT and Shape.CIRCLE, addSizes with Size(12, 5f), setPosition, and burst(500). I keep every argument value so the effect looks the same. I use fully qualified model names so I don't need new imports. A build check is the main test, plus a manual look that the burst still fires from the view's center.